The paginated list requests in the message and discovery screens each hard-code a page size of 20 in every call. The page size should be defined once and shared, so that it stays consistent across lists and can be tuned in a single place instead of being hunted down call by call.

Right now MessageFragment.loadListData passes a literal 20 as the count to both messageList and noticeList. The offset is either 0 on pull-to-refresh or the adapter's current count. FaxianFragment does the same thing for schoolList and teacherList. Nothing ties these numbers together, so a change to one list could silently drift from the others. I'll add a shared constant, PAGE_SIZE_NORMAL, to the app's Const class and use it at all four call sites. That means importing com.bradaria.app.Const in both fragments.

I'm choosing a shared constant over a per-fragment field because the size is the same across screens and should stay that way. Its value must remain 20 so that behaviour doesn't change. The offset still comes from adapter counts, so pagination keeps working as long as the server honours the requested size. There are probably other literal page sizes elsewhere in the project that need a look. A test should confirm each request still sends index and a count of 20.